In HistoryPersistentOtherQueryGetterImpl, the branch that handles a gap in cached history names its slice of cached rows `result1`. That name says nothing about what the list holds, which makes the gap-filling logic harder to read and review. It should be renamed to describe its contents, with behaviour left exactly as it is.

In the gap branch, the code takes `result.subList(0, cacheDataIndex)`, the cached rows that come before the detected gap. If that slice already has at least `requestValue.requireQuantity` rows, it is returned as is. Otherwise the shortfall becomes `middlePoint`, and the slice is joined with whatever `getHistoryFromOtherSource` returns. The slice is called `result1`, a numbered name that sits beside `result` and reads as though it were a second query result, not a prefix. I want to rename it `rowsBeforeGap` to match the comment above it, which already talks about "rows before the gap."

This is a rename only. I keep the subList bounds, the `>=` comparison, the `middlePoint` arithmetic, the `startSeqNo` selection and the concatenation order as they are. The variable is local to this branch, so nothing else in the file or project has to change. I also leave the other names alone, including `middlePoint`, even though it is really a remaining count. No new test is needed, but the existing tests for the gap case, whether the cache is sufficient or has to be topped up remotely, should still pass unchanged.